In the guide view, the code that keeps a channel's still-running and future programs collects them into an array called `mobjson`, a name that says nothing about what it holds. Readers of the channel-filtering logic have to work out its purpose. It should carry a clear name, with behaviour left unchanged.

For each channel, the loop walks `chid_result`. Every program whose end time in seconds is greater than or equal to `nowSeconds` goes into a fresh array, so a program ending exactly now is still kept. If that array is non-empty, it is attached to the channel under "guide", and per the existing comment that decides whether the channel survives later filtering. The logic is correct. The only problem is that `mobjson` is an unclear name. It holds the programs that have not yet ended, so `upcoming` describes it. I'm keeping the scope to a local rename, not restructuring the filter or extracting a helper, so the diff stays trivially reviewable.

The variable is local to this block, so nothing outside it needs to change. Its declaration, the put inside the loop, the length check and the `putOpt` call all have to be renamed together. Existing behaviour should stay pinned. A test would check that a program ending exactly at `nowSeconds` is retained, that already-ended programs are dropped, and that a channel with no remaining programs gets no "guide" key.